The audio picker launchers in the main tab fragment have numbered names (launcher, launcher04, launcher05 … launcher016) that say nothing about which tool screen a picked file goes to. Someone adding or changing a tool has to trace each number back through the click handler. The launchers are also declared with a raw type, which gives unchecked warnings. The conversion code carries a null check that can never fail and a type cast that does nothing. I want this cleaned up so the code is easier to read and builds without those warnings, with no change in behaviour.

Today the fragment registers one StartActivityForResult launcher per audio tool, all as field initializers. Each click case asks for storage permission and then launches AudioListActivity through one of these launchers. The launcher's callback decides where the picked file goes. The comment above the fields already says this: the launcher chosen in onClickCallback decides the destination. But the names only echo the view ids or are plain sequence numbers, so the one thing that sets them apart is hidden. I plan to rename them after the tool screen each callback forwards to: editLauncher, coverLauncher, speedLauncher, volumeLauncher, fadeInLauncher, stereoLauncher and invertedLauncher. Before I fix each name, I'll check the target activity inside its onActivityResult body. A wrong name would be worse than a number.

The fields are declared as a raw ActivityResultLauncher, so every launch(intent) call is unchecked. The contract they are built from is StartActivityForResult, whose input is an Intent. Declaring them as ActivityResultLauncher<Intent> matches what registerForActivityResult returns and removes the warnings. It changes nothing at runtime. I will keep them as field initializers. The existing comment says registration must happen before the fragment reaches STARTED, and moving it into a click handler would throw. So a rename is the whole change here, not a restructure. Merging them into one launcher with a pending "destination" field is tempting, but that state would not survive process death or recreation while the picker is open. Separate launchers avoid that, so I leave the count as it is.

In the conversion observable, commands is assigned a new String array literal a few lines before the check. It can never be null, so the condition reduces to ffmpegHandler != null. ffmpegHandler can still be null, so that half stays. The int[] code starting at -1 and the "emit only on 0" flow are untouched.

The subscribe call casts its lambda to Consumer<String>. The emitter is probably typed as String, since the subscriber already treats outputPath as a String. If so, the lambda infers Consumer<? super String> on its own. There is no ambiguity with the Observer overload, because Observer is not a functional interface. Dropping the cast lets me drop the rxjava3 Consumer import as well. I'll confirm nothing else in the file still uses Consumer before I remove it. The compiler will tell me if it does.

Smaller things: in the tv_03 case the local bundle03 becomes just bundle, since nothing else in that scope competes for the name. It still carries "type" = "dubbing" to EstablishActivity. Every launch call site has to move to the new names in the same pass: the tv_04 case, the cases for the speed, volume, fade-in, stereo and inverted tools, and the first edit case. A missed one fails to compile rather than misbehaving, which is reassuring.

Nothing here is meant to change behaviour, so a test should pin down the routing. For each tool button, granting permission launches the audio picker. Returning RESULT_OK with data from that picker opens the same tool screen as before, and a cancelled or empty result opens nothing. For the conversion path, a null ffmpegHandler should still lead to no emitted path and the loading dialog being hidden. A successful run should still hide the dialog and pass the non-empty output path through.